Many view lookups across the app still cast the result of findViewById to the target type explicitly, as in (LinearLayout) findViewById(...). These casts are redundant on modern Android SDKs, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In EditVideoActivity, runAds assigns bannerContainer from a lookup of "back_main" with a LinearLayout cast. loadNativeAds gets the RelativeLayout for "rll_native_banner" the same way. Both ids are resolved by name through ToolsAll.findViewId. Since API 26, findViewById is generic, returning T extends View. The compiler infers the type from the assignment target, so the explicit cast adds nothing. I'll drop the cast in both places. A wider refactor such as view binding is probably awkward here, because ids are looked up by name at run time.

Behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, through the implicit cast, and a missing id still yields null. This only compiles if compileSdk is 26 or higher, which still needs a check. Inference needs a typed target, so any lookup passed straight into a generic or Object parameter would have to keep its cast. The same cleanup applies to the other activities, dialogs and views using this pattern. No new test is needed. A build plus a smoke run of the ad containers covers it.